This shared suspend-block file does not build against the project's own types. Several branches cast values to general Compose, navigation and lifecycle types, such as a mutable state holder, a density, a back-stack entry, a saved-state handle and a content scale, and log through Timber. They then read members like `j0`, `O`, `N.j` and `b`, which only the project's own classes have. A few imports also point at packages where those classes do not live. The file should resolve entirely against the project's real types and packages, with every branch behaving as it does now.

Right now `SuspendTask` dispatches on `kind`, and several branches hard-cast their arguments to library types. Kind 11 casts `second` to `MutableState<*>` and shows "no_internet_connection" with a long duration only when its value is true. Kind 18 passes the same cast into `c1.a_2(6, ...)`. The pointer-event loop casts `handler.K` to `Density` to call `j0`. Kind 24 logs "projectSaved" through `Timber.d`. `collectMusicSelection` treats the receiver as `NavBackStackEntry` and `entry.O.value` as `SavedStateHandle`, and then gates collection with `flowWithLifecycle(..., Lifecycle.State.RESUMED)`. The image-request helper compares `painter.T` against `ContentScale.Fit` and `ContentScale.FillHeight`.

The cause is simple. The members these branches touch do not exist on those library types. `SavedStateHandle` has no `b` store with an `r` map, and `NavBackStackEntry` has no `O` or `N.j`. `j0` is a member of the project's density class, not of `Density`. The values that actually arrive are project classes, so even where such code compiled, the casts would fail at runtime. The imports for `TransformingFlow`, `GenTordeVanViewModel`, `GenerationFailed` and `ProjectRepository` also name the wrong packages. `GenerationFailed` belongs with its siblings in `generationresult`. The others belong in `flows`, `genaiscreen` and `app.editor2`.

I'll point every cast and call at the project's own types:
- `u0_2` from `app.runtime` for the state holder.
- `h4.c_2` for density.
- `o9.k` for the back-stack entry.
- `a1_2` from `androidx.lifecycle` for the saved-state handle.
- `d1_2.e` for the lifecycle-gated flow, with `androidx.lifecycle.u_2.RESUMED` as the state.
- `h3.j_2.b` and `h3.j_2.c` for the two content scales.
- `hl0.d_2.a.b` for logging.

The existing comment already says FIT applies to "the two content scales b and c", which fits `j_2.b` and `j_2.c`. The names are unclear, but they are what the values really are. I could instead keep the library names and add typealiases or adapter extensions that forward `j0`, `O` and so on. I won't. That keeps two vocabularies alive and hides real type mismatches behind casts that can still fail. Once the `androidx.compose`, `androidx.navigation`, `flowWithLifecycle` and `timber` imports go, this file has no need for any opt-in or suppression.

Behaviour must stay the same in each branch:
- Kind 11 still shows the message only when the value is true, with `e8_2.Long`.
- The pointer loop still computes start and end pixels from `d2_2.a` and `d2_2.b` on each event.
- In the content-scale check, b and c map to FIT and every other scale to FILL.
- Precision still becomes INEXACT unless the request asked for EXACT.
- `collectMusicSelection` still reads the regular map first and falls back to the flow kept in `J`.
- Collection still happens only while the entry is at least RESUMED, and it still never returns on its own.
- "projectSaved" is still logged after `isSaving` is reset to false.

Other files probably need the same treatment. Sibling Compose files are losing the same library imports and file-level opt-in and suppress annotations, and their references probably move to project types too. I also need to check that `a1_2` and `d1_2` under `androidx.lifecycle` are the intended classes. Some of these short names also exist under other packages, such as `app.runtime.a1_2` and `app.coroutine2.d1_2`.

Tests should cover each branch:
- Kind 11 triggers the snackbar for true and stays silent for false.
- The music selection is delivered only while the entry is resumed.
- The content-scale mapping gives FIT for b and c and FILL otherwise.
- The save branch clears `isSaving` and logs once.
- Compiling the file with no suppressions is itself part of the check.